While a novel backbone is streaming in, the chapter-creation screen sometimes shows the wrong text in a section. A supporting character can get a name or description that is empty or belongs to someone else, and the start setting or world setting can come out blank or mixed with text from the next section. Each section should show exactly its own streamed text, whatever the timing between the stream thread and the UI thread. Authors rely on these fields before they edit and save a chapter, so silently losing or mixing text is not acceptable.

The listener reads the stream line by line on the stream thread. It keeps the current section in `mode` and the current field (name or description) in `subMode`. Text builds up in `resData`, `nameBuilder` and `descriptionBuilder`. When an end marker arrives, such as outlineSetting:end, character:end, novelTypeList:end or worldSetting:end, it clears the matching buffers at once on the stream thread and then posts `observeListener.onLoad`, `onRefresh`, `onEmpty` or `onShow` to the main thread. The character and otherCharacter name and description markers also clear their builder right away. The otherCharacter name marker clears `nameBuilder` first and posts `onHide` after it.

That ordering is the problem. Earlier lines have probably queued main-thread work through `BaseApplication.post` that reads these buffers to update the views. If the stream thread clears a buffer before that queued work runs, the UI reads an empty buffer, or reads whatever the next section has already started putting in it. The result is a lost supporting-role name, or a start setting holding the wrong text. Making every reader copy the buffer first would mean touching each callback. The simpler fix is to put the clears on the same queue. Each clear then runs inside the posted block, so it lands after everything posted before it. For the end markers it still runs before the callback it sits with, and for the otherCharacter name marker it still runs just before `onHide`. The bare name and description markers get a clear of their own, posted to the main thread. The `mode` and `subMode` changes stay on the stream thread, because only the parser reads them.

There is one catch. A clear that runs later is only correct if the writes to these buffers are also done through the main-thread queue. If any line appends straight from the stream thread, a clear posted after it could wipe out text that has just arrived for the next field. I need to check every append path in the content branches and confirm it is posted too. Otherwise this change just creates a different race.

The tests should stream a backbone with several supporting characters and a start setting, and wait for the UI to settle. They should check that the other characters' names come out in order, each one its own. They should also check that the start setting field holds only its own text, with nothing from the next section.